Event reporting for an ad request cannot tell when the request began, whether a shown fill stood in for the request's own winner (for example, from an auction) and why, or whether test suite requests should be skipped. Analytics needs these to report requests accurately and leave test traffic out.

Today AdRequestInfo exposes the ad unit id and the Winner sealed class, but a reporter has to reach into waterfallAuditResult and mediationRequest itself to learn the start time or whether the request is a test suite one. Nothing carries fallback information at all. I want these on the interface as defaults so every implementation gets them without extra code. requestTimestamp reads the audit's startTimestamp and falls back to 0L when there is no audit yet. shouldTrack is the negation of isTestSuiteRequest. fallbackResult defaults to null, meaning no fallback.

The reason for a fallback goes into an enum, FallbackReason, with a string value for serialisation. It has only AUCTION for now. A free string could drift in spelling. The implementations that do substitute a fill probably need to override fallbackResult, and that still needs a look. Tests should pin down the 0L default when there is no audit and the false from shouldTrack for test suite requests.